Right after logging in on Wi-Fi, the organisation and colleague data is not loaded until the address book is opened. The "my" tab's service row then cannot find the company service account to open its chat. The login itself should bring in the organisation so the service row works straight away.

When MainFragmentActivity starts with bound_type "login", it only calls SocketMessageUtil.sendUpdataApp(). The organisation is probably fetched only when the address book is opened, or on the saved-login path. So a fresh login leaves ColleagueUtil without the "cstSvr" colleague until the user visits the address book. I plan to call LoginAction.loadAddressData() next to the version check in the login branch. The main screen is the first place that runs after a login, and the update check already lives there. The other branch, entry through a saved login, I leave alone. The new test only puts Wi-Fi in place, and I still need to confirm that loadAddressData itself gates on the network, so that mobile data does not start a large sync.

The test should set an active Wi-Fi connection and log in as a user. It should wait until ColleagueUtil.getColleague("cstSvr") appears without ever opening the address book. It should then tap bt_service and check that ChatAct opens with target id "cstSvr" and name "MeMobile客服". I'll move the shared tap-and-check steps into one helper so both tests use it.